The phone-number helper still sits in the old package and relies on the old toast, log and constant classes, so the new app cannot use it. It should live with the app's other utilities under the name callers will use, PhoneUtils. It should also cover what the new screens need: spotting Chinese numbers, spotting 911/988 (with or without +1) so the system can handle them, telling whether a number has a country code, giving international format and region, showing a readable number for call-recording files, and opening the app's system settings page. Chinese mobile numbers should also format correctly.

Today this class lives in the old `com.cyveRa` utility package as `PhoneUtil`. It validates numbers with libphonenumber and, when asked, shows a toast on the main thread through `ToastUtil`. The USA/Canada country code comes from `FcConstantUtil`, and the formatting path logs through `LogUtils`. None of those classes belong to the new app. So I am moving the class into `com.galrivio.prime.utils` as `PhoneUtils` and pointing it at `Constant.USA_CA_COUNTRY_CODE`, `ToastUtils.INSTANCE.showShort` and `LogTools.d`. The validation logic stays as it is. The isUSA check still compares the parsed country code as a string against the constant. The parse-failure fallback still builds a number with the USA/Canada code. Callers elsewhere need their imports and the class name updated, and this Java class reaches the toast helper through its `INSTANCE`.

I also found a real formatting bug. For a Chinese mobile number, `newFormat` first builds the libphonenumber NATIONAL string and then passes that string to `chinaMobleFormat`. That string already has its own spacing. `chinaMobleFormat` probably expects bare digits, since it is there to apply our own grouping, so the result can come out doubly spaced or wrongly grouped. I will pass `"" + phonenumber.getNationalNumber()` instead. I keep the NATIONAL format only for the log line.

The new screens need several small helpers. I am adding them here rather than scattering them, because they all lean on the shared `phoneNumberUtil`, `geocoder` and `getPhoneNumber`.

- `isChinaNumber` requires country code 86 and then accepts either the class's long-number check or its short China-number check.
- `isHaveCountryCode` is simply `isValidNumber(getPhoneNumber(number))`.
- `getInterNationalNumber` formats with INTERNATIONAL.
- `getNumberArea` asks the geocoder in the default locale and returns an empty string when parsing yields null.
- There are convenience overloads: `checkPhoneNumber(number, isUSA)` and `isUSANumber(number)` default `isShow` to false, so background checks never toast.

`checkNumberIs9XX` deliberately does not go through libphonenumber, because short-number parsing depends on region. It strips every non-digit, drops a leading 1 only when exactly four digits remain, and compares against "911" and "988". That makes "+1 911", "1-988" and "911" all match. Longer strings that merely contain 911 do not match, nor does "0911".

For `isChinaNumber`, there is an edge case: `getPhoneNumber` can return null for strings that fail to parse, so such input reports false rather than throwing. `getDisplayName` splits on "-" and, when there is a second part, treats it as the number in a recording name of the form record-number-time-groupId.wav. It prefixes "+" and runs it through `newFormat`. Any other name containing a dash would be reformatted as well, which I accept, since the recording list is the intended caller. A name with no dash is returned unchanged.

For auto-start, every vendor has its own hidden activity, and those intents are unreliable to maintain. So `startToAutoStartSetting` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package, which exists on every device. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity.

Tests should cover:
- `checkNumberIs9XX` with "+1 911", "988", "1911", "9110" and empty input.
- `getDisplayName` on a recording-style name and on a plain name.
- `isChinaNumber` for an 86 mobile number and for a US number.
- That a Chinese mobile number from `newFormat` comes out as "+86 " followed by the `chinaMobleFormat` grouping of the bare digits.
- That the two-argument `checkPhoneNumber` never shows a toast.